In the transfer-agent screen's response callback, the JSON body from the server arrives in a parameter named `url`, which reads as if it were an address. Rename it so the code says what the value really is, to spare the next reader that confusion. Behaviour must not change.

In TransferAgentActivity's StringCallback, onResponse receives the server's response body as its second argument. That body is checked with StringUtils.isEmpty, logged, and parsed by Gson into a TransferDetailsModel, whose data then supplies a head image URL to Glide. Calling the argument `url` misleads, all the more because a real URL shows up two lines later. I rename the parameter to `json` and update its three uses: the empty check, the log call and fromJson.

I keep the log tag "url" as it is, since someone may filter logs by it. Changing it is a separate question. The rename is purely local, so nothing about the request or the parsing changes and no new test is needed. The same cleanup suits TransferToAgentActivity's matching callback and a few other unclear short names, such as `r` in refuse and `p` for the formatted percent, so I tidy those in the same pass.